Playback is driven through several different entry points. These are `PlaybackManager.instance`, `playbackManager`, `manager()` and `getInstance()`, some imported from one package and some from another. Callers then send playback commands through opaque single-letter methods such as `c()`, `b()` and `e()`. Callers should reach one playback controller, with readable play, pause and rewind commands, so that behaviour is consistent and the code is maintainable.

In the playlist bottom dialog, once `playMedia(code)` reports success, the dialog switches the `PlayerActivity` to the audio background layout. It then calls `getTransportControls()?.c()`, where `c()` apparently means play. Other callers reach the same thing as `transportControls`, as `mediaController()`, or through a different `media.PlaybackManager` import. They also read `isPlaying` as a property. This spread makes it hard to know which object is authoritative, and the one-letter commands hide what each call does.

I will point every caller at a single `playback.PlaybackController`. I will import it under the alias `PlaybackManager`, so call sites keep their shape and the accessor changes to `instance` plus `mediaControls`. Here that means `mediaControls?.play()`, which keeps the null-safe call. Elsewhere `b()` becomes `pause()`, `e()` becomes `rewind()`, and `isPlaying` becomes `isPlaying()`. The remaining call sites still need a check that nothing uses the old accessors. A test should pin down that selecting a playlist item plays the media only after `playMedia` succeeds.